Sending a text message no longer builds: the call sites do not match the device manager's current API for listing devices or the device's `sendTextMessage` parameter names. Bring the callers in line so that messages again reach every connected device.

The view model saves the message through `messageRepository` with status WRITTEN. It then takes the manager's device list, keeps the devices whose state is `PyGo.State.Connected`, and calls `sendTextMessage` on each one. It passes the arguments by name: `senderId`, `payload` and `sendAt`, with the timestamp cut from milliseconds to whole seconds. The list is read as the `devices` property, but the manager now offers it through `getDevices()`. Because the call uses named arguments, the old names also fail to resolve. The device method now expects `userId`, `message` and `timestamp`.

I keep the named-argument style and only swap in the new names. Switching to positional arguments would hide a mix-up between `messageId` and `channelId`, or between `userId` and `message`. The behaviour stays the same: only devices connected right now get the message, loraMacs still go unsent, and the timestamp is still `sendAt / 1000` converted to Int.

Other callers across the app need the same change. The settings activity, for example, now uses `getView()`, `getUserId()` and property setters. Any remaining call sites still need a check.

A test should confirm two things: only connected devices receive `sendTextMessage`, and the timestamp arrives in seconds.